ProfileViewModel reads the addresses list through an accessor named d(), while the address holders elsewhere are being switched to the standard LiveData types. The selected-address lookup should use the standard value accessor so it compiles against those types and reads clearly, with unchanged behaviour.

The lookup in ProfileViewModel takes the current addresses list from the holder four times through d(): once to size it against index, once in the in-range branch, and twice in the fallback branch. A null list counts as size 0, so every index, including a null one, drops to the fallbacks. If the index is in range, that entry is used. Otherwise, if the list has at least one element, the first entry is taken, and a null first entry still leads to a new empty address. In a related file the address holders move from an unclear type to MutableLiveData. There the getter is getValue(), so d() probably no longer resolves.

I am only swapping each d() for getValue() and leaving the range checks and fallbacks exactly as they are. I could fold the repeated reads into one local. That would change how many times the value is read, so I am keeping this rename-only. ProfileViewModel's own declaration of addresses probably needs the same type change, and that still needs a look. A test should pin down the existing cases: a null list, an out-of-range index, an in-range index, and a null first entry.